The radio listen screen, like several other controllers, refers to lifecycle types through unclear short names such as a0_2, e0_2, y_2, q_2 and w_2. It also reproduces the ViewModelProvider lookup by hand: it reads the store's internal map, checks the instance type, picks a factory method, and clears any model it replaces. This is hard to read and easy to get wrong, and it ties the screen to store internals. The screen should use the standard lifecycle API names and obtain its RadioViewModel the usual way under the same default key, with unchanged behaviour.

Right now the radio controller holds its factory as androidx.lifecycle.a0_2. In onCreateView it builds the key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with RadioViewModel's canonical name. It then reads viewModelStore.a directly. If the stored value is not a RadioViewModel, it calls c(key, modelClass) when the factory is a b0_2, and a(modelClass) otherwise. It puts the result into the map and calls U1() on whatever was there before. If the stored value is already a RadioViewModel, it passes it to b() when the factory is a d0_2. Further down, the LiveData mappings go through w_2.a, and the lazily held session token, browser and controller values are cast to q_2. The playback speed field is also typed as q_2.

I see these as the lifecycle library's ViewModelProvider.Factory, ViewModelStore, ViewModel, MutableLiveData and Transformations under names that are unclear. The hand-written block is ViewModelProvider.get(key, modelClass) spelled out step by step: the on-requery callback for a stored instance, otherwise keyed factory or else plain create, and clearing of a replaced instance. The sibling screens (device management, publications, collections) get the same treatment, so I want one consistent form everywhere.

I'll type the field as ViewModelProvider.Factory and the store as ViewModelStore. The whole lookup becomes new ViewModelProvider(viewModelStore, viewModelProvider).get(key, modelClass). I keep the explicit key rather than calling the one-argument get. The explicit key makes the default-key contract visible right next to the canonicalName null check, and it matches what the other screens do. I also keep the existing d1_2.m non-null assertion and the cast to RadioViewModel, so the code after the lookup doesn't change. Transformations.map replaces w_2.a, and the casts become MutableLiveData. The observer wiring and its null-check nesting stay as they are.

The edge cases carry over. The canonicalName null branch still exists, so anonymous or local classes still can't form a key. A model of some other type already stored under the key must still be replaced and cleared. I am trusting the library's get to call onCleared on the replaced model, which is what U1 did. A model that already exists is reused, and the factory callback still happens inside get. I should confirm that the library version on the classpath has both the two-argument constructor and get(String, Class). I also need to check that the real MutableLiveData and Transformations still provide the same method that these observer calls name e, or that the call sites get renamed to match.

Other places need changes too. The imports in this file have to point at the real types. The wrapper around viewModelFactoryProvider in AppComponent probably has to hand back a ViewModelProvider.Factory, so that needs a look. RadioViewModel's LiveData fields and lazies probably need the new types as well. Any other controller that still uses the short names should be converted the same way so nothing mixes the two forms.

For tests, I'd pin down that two lookups on the same store return the identical RadioViewModel instance under the default key. A test should also show that a different object stored under that key gets cleared and replaced, and that the factory is asked only when nothing suitable is stored. The observers should still receive the mapped paused and playing values after the switch to Transformations.map.